Several SharedPreferences lookups pass the bare number 0 as the mode, and the code needs comments to explain that this means private mode. Readers should be able to see the intended access mode straight from the call, without a remark translating a magic number.

Right now the music library screen opens the "MusicInfo" preferences with getSharedPreferences("MusicInfo", 0), and UserPrefs.getPrefs opens PREFS_NAME the same way. Each call carries a comment saying that mode 0 is MODE_PRIVATE. The behaviour is correct, but the meaning depends on a literal plus a note that can drift out of date. The clearer fix is to pass the named constant: MODE_PRIVATE inside the activity, since it inherits from Context, and Context.MODE_PRIVATE in the static helper, which only holds a Context parameter. Once the code says this itself, the explanatory part of each comment can go.

I keep the rest of the comments. The note that commit() writes synchronously before finish() still explains a real choice, and so does the UserPrefs note about every accessor sharing one file. The constant's value is 0, so nothing changes at runtime. No test is needed beyond a build, though other callers that still pass a literal 0 should probably be looked at too.